EventBundleLogger still depends on a helper class just to lowercase a class name. It also reaches the analytics logger through a lowercase `instance` field, while the related event loggers now use `AnalyticsLogger.INSTANCE`. The file should use only standard Java behaviour for lowercasing and access the logger the same way as its siblings. Screen and event names must come out exactly as they do now.

Right now, in the screen-name branch, EventBundleLogger takes the runtime class name of the context and lowercases it with LocaleCase.toLowerCase. The arguments are the locale, the string "ROOT", the name, the locale again, and the label "toLowerCase(...)". That looks like a wrapper whose only job is to produce name.toLowerCase(Locale.ROOT), though I should confirm LocaleCase does nothing beyond that. Calling String.toLowerCase with Locale.ROOT directly gives the same device-independent result and lets me drop the LocaleCase import. The output still goes through StringUtils2.replaceChars('.', lowerName, lowerName), so screenName is unaffected.

The impression branch reads AnalyticsLogger.instance. EventParamLogger is switching to AnalyticsLogger.INSTANCE, so this file has to match that, or it will break if `instance` stops existing. The bundle contents and the call that follows are unchanged. A test should check that a context whose class name has mixed case gives the same lowercase screen name under a Turkish default locale. It should also check that an impression such as "Ad Shown,Top" is still logged as "ad_shown_top".